When the per-app flash dialog on the Apps tab is open and the device rotates, the dialog comes back on screen but no longer has anyone to report to. Pressing Save or Delete in that rebuilt dialog then fails instead of storing or removing the app's flash settings. The user expects the same behaviour as before rotating: Save stores the entry and the dialog closes. The app list can catch up when the tab is shown again. A test should cover this rotation case so it does not come back.

DialogSetFlashOtherApp gets its OnDialogUpdateListener from whoever calls display. A fragment that the system restores after a configuration change is built again by the framework and never goes through that call, so the field stays null. The save handler writes through mHelper, either adding the AppWithFlash or calling changeAppWithFlash. The delete handler calls deleteAppWithFlash. Both then call onDialogUpdateListener.onUpdate() with no check. In a rebuilt dialog that call throws after the database write has already happened, and dismiss() is never reached.

The simplest fix is to make the listener optional. Each onUpdate() call gets a null check, so the write still happens and dismiss() still runs. I could try to rewire the listener after restore, for example by finding the hosting fragment again or sending results through the fragment manager. That touches more code than this needs. The class comment will say plainly that a rebuilt dialog has no listener and that the Apps tab reloads its list when it is shown again. I am relying on that reload. It is probably already in place, but I should check that the Apps tab really does refresh on show. Otherwise the list will show stale data after a rotated save, which is annoying but not a crash.

For the test, the current open() helper hides the activity controller, and I need the controller to call recreate(). I will pull the shared setup out of the existing pull-to-refresh test into a helper that returns the controller. That setup registers a launcher ResolveInfo for "Chat", unlocks other-app settings, builds the activity, checks the list is empty, fires the SwipeRefreshLayout listener through reflection, and checks that "Chat" appears. The helper sets main from controller.get(), so the existing test keeps working unchanged by calling it first.

The new test opens the dialog and calls controller.recreate(). It then takes the new activity and finds the dialog by its "DialogSetFlashOtherApp" tag in the support fragment manager. It clicks the first child of flow_layout and presses btnDialogEditSave. Finally it asserts that DatabaseHelper now has an entry for "com.example.chat". That pins down the crash path and shows the save really lands. Delete after rotation uses the same guard, but I am leaving it without its own test for now.